In the other-settings screen, do-not-disturb hours go wrong whenever the clock is shown in 12-hour form. An afternoon time such as "下午 08:30" is saved as hour 8 instead of 20. This happens both when the DND switch is toggled and when a start or end time is picked, so the band silences the wrong part of the day. The same screen can also crash if a picker is used before the device settings have loaded. The hours sent to the band should always be in 24-hour form, and these pickers should stop crashing.

Today the DND switch handler builds a BleDNDMode from the text of the startTime and endTime views. It strips everything up to the last space with replaceFirst("^.* ", ""). For 24-hour text like "22:30" that does nothing harmful. For 12-hour text like "下午 08:30" it drops the period label and leaves "08:30". The hour is then parsed as 8, so every afternoon time is saved twelve hours early.

The start and end pickers have the same flaw. Their onSelect writes Integer.valueOf(options2) straight into setStarthour or setEndhour and ignores options1, which carries the period. The comment there even says the hour is stored exactly as picked, with no period conversion. The time-unit switch rewrites the displayed text and leaves the stored DND hours alone. So the stored values and the text on screen can drift apart, and the stored values are wrong for any 下午 pick.

Separately, the DND switch handler already checks mBleSetInfo for null, but the other picker callbacks do not. These are the start and end time pickers, hand location, time unit, temperature unit and distance unit, and each one dereferences mBleSetInfo directly. If the settings have not arrived from the band yet, picking any of them throws. Each of those writes should sit behind the same null check. The on-screen text can still update either way.

For the switch path I trim the text and look for a space. A space means the text is in 12-hour form, so I convert it back to 24-hour text with timeSplit12 before splitting on the colon. Without a space the text is already 24-hour form and I use it as is. I prefer this to patching the regex, because the conversion from a period label back to 24 hours belongs in one place. The switch handler should not carry its own rule for it. I still need to confirm that timeSplit12 returns "HH:mm" for both 上午 and 下午 input. In the pickers I add 12 to the hour when options1 equals "下午". That is the same rule expressed on the raw picker values, and it keeps the stored hour in 24-hour form regardless of display mode. The end-time picker still sets no tag, and I leave that as it is. The switch path reads the text, not the tag, so the missing tag does not affect it.

Hour 12 is the edge case that needs care. The plain "add 12 for 下午" rule turns a 下午 12 pick into 24. It also leaves 上午 12 as 12, not 0. That depends on how the 12-hour wheel labels its hours, so I need to look at the wheel data and at timeSplit12 to make sure the two paths agree. In 24-hour mode options1 is probably not "下午", so nothing is added there. I should check what the wheel passes as options1 in that mode.

A test should open the screen in 12-hour mode with a start time of "下午 08:30", toggle the DND switch, and assert that the start hour is 20 and the minute is 30. It should also pick 下午 08 on each of the start and end pickers and assert that the stored hour is 20. A 24-hour value should pass through unchanged. Finally, a test should use each picker while mBleSetInfo is null and assert that nothing crashes and the label text still updates.